On the one-cycle Bitzer premium cooler setup screen (V2.01), the live sensor readings never show up. They cover low, high and oil pressure, the three temperature channels and the last pressure channel. When a status frame arrives, the screen tries to write them into text fields that are never linked to anything on the layout, so the update fails instead of showing the values. Each live reading should appear in the matching calibration value field the screen already displays, with its unit, so technicians can compare calibration against the real sensor value.

When a frame comes in, the activity reads seven signed tenths values at offsets 250 to 262. Each one goes through roundTo3 and gets "bar" or "℃" appended. The results are written to lpCurrentValue, hpCurrentValue, opCurrentValue, dischargeCurrentValue, oilCurrentValue, mpCurrentValue and dischargeEviCurrentValue. In this class those seven TextViews are declared on one line and referenced nowhere except these setText calls. Nothing ever assigns them, so they are null. The first setText throws, which probably also stops the parsing that follows, such as the defrost type at offset 266.

The layout already exposes the calibration fields the user looks at: lpCalValue, hpCalValue, opCalValue, controlCalValue, dischargeCalValue, oilCalValue and mpCalValue. I want the readings to land there. One option is to bind the orphan fields to new views. That would mean inventing layout entries for data that has an obvious home already. It is simpler and more consistent to point each reading at its cal view and delete the dead declaration line. The sibling activities get the same treatment: their unbound fields are dropped, and each value is written to the view that is actually on screen.

The pairing needs care, because it is not a rename by position. The three pressure offsets 250, 252 and 254 go to lp, hp and op. The ℃ reading at 256, which the code calls the condenser sensor, goes to controlCalValue. 258 goes to dischargeCalValue, 260 to oilCalValue, and the bar reading at 262 to mpCalValue. The old names would have put 258 under oil and 260 under mp, so I am deliberately not keeping that ordering. Before settling this I should check the layout labels next to each cal view, so that the units (bar against ℃) match what the label says. I also need to confirm that every one of these seven fields is really bound in onCreate. Otherwise I would just move the crash somewhere else.

A test should feed a frame with known values at offsets 250 to 262 and assert the exact string each cal view shows. It should include a negative raw value, to cover the signed read, and the correct unit suffix. The test should also confirm that processing continues past the readings, so the defrost type from offset 266 is still applied.